Activity request and result codes in this file are bare numbers. The datum dialog uses 18 and 16, and the gallery picker uses 17. Other screens use their own literals, and some screens rely on the same values. The datum code, 16, has to match between the caller and the dialogs that return it. With nothing tying these numbers together, a typo or a clash goes unnoticed. We want every screen to share one named set of these codes, so that what is sent and what is checked can't drift apart.

Right now save_conversion starts savedConversionDatumDlg with request code 18 when it adds a datum. It opens the gallery chooser with 17, and the datum button starts the dialog with 16. In onActivityResult the gallery branch fires only for requestCode 17 under RESULT_OK. Separately, any result with resultCode 16 is read as a datum and its "datum intent" extra is parsed. That second check works only because savedConversionDatumDlg and datum_activity both call setResult(16, ...), so the link between the two sides is just a number repeated by hand across files.

I'll point all of these at shared constants on Const. INTENT_DATUM replaces 16, INTENT_GALLERY replaces 17 and INTENT_DATUM1 replaces 18. The same pass in the other activities covers the UTM, NTM and WGS codes, pick, and notification. I'm not making per-class private constants. The datum result code crosses class boundaries, so only one shared definition actually ties the sender to the receiver. Const already holds INTENT_WHICH, so it's the natural home. The numeric values have to stay what they are now, otherwise the separate resultCode check would silently stop matching anything other files still send. The datum branch also keeps running for any request code, as its comment says. I'm only renaming here, not changing behaviour.

Other files need the same treatment so nothing still sends or compares a raw 16. That includes the datum_activity and savedConversionDatumDlg setResult calls and the MultipleConvert screens. The constants must be compile-time static finals, because MultipleConvertWorld uses one as a switch case label. A test should confirm that picking a datum from the dialog still lands in the datum branch, and that a gallery pick still reaches onSelectFromGalleryResult.